The workflow form plugins are full of explicit (DynamicObject) casts on elements fetched from entry collections, and one (WorkflowService) cast on a service lookup. These casts appear to add nothing, so they clutter the code and trigger redundant-cast warnings. We want them gone without changing behaviour.

In CommonApprovalCommentPlugin the loop that fills ENTRYENTITY reads each record's localized "name" and its "id" through ((DynamicObject) dynamicObjects.get(i)). The element type looks already known from the collection (DynamicObjectCollection in the other plugins), so the cast is probably redundant. I will drop it and call getLocaleString and get directly on dynamicObjects.get(i). The ILocaleString cast on the getLocaleString result stays. The row-index logic, the createNewEntryRow call and the emptyComments check do not change.

The same pattern shows up in UserCommonApproCommPlugin, WorkflowApprovalPageAuditPointPlugin, ApprovalOpinionDetailMobPlugin and WfMobEditUscommentPlugin, including iterator.next() and ServiceFactory.getService. I will clean those up the same way so the codebase stays consistent. This only holds if each declared type really is typed, so the build has to compile cleanly. Existing behaviour tests are enough, for example that entry rows still get the right name and id.